The fields of the Bitmap class have names that suggest a tennis game: ballImage, racketImage, courtImage, playerImage and label. They have nothing to do with those things. Every sprite uses "ballImage" as its main picture. The other three images are the copies that drawRegion picks for flag values 1, 2 and 3, and "label" is the resource path that tintSprite reloads from. The class comment calls it a scene holder, which is also misleading. I want names and a comment that say what each field is for, with no change to how sprites load, draw or tint.

Bitmap is a small holder with a width, a height, four Image fields and a String. In GameCanvas, the loaders (loadImage, createImage and loadSprite) put the decoded picture in ballImage and take width and height from it. releaseSprite nulls it out. Both draw routines return early when it is null. tintSprite reads label to find the resource it should re-read and patch. The other three images are used only in drawRegion, selected by flags & 3. Zero draws ballImage, 1 draws racketImage, 2 draws courtImage and 3 draws playerImage, and each of those three is skipped when it is null.

The code itself works. The trouble is that the names mislead the reader. "ballImage" holds the image of every sprite, not only the ball. The three other names hide the fact that they are orientation variants of that same image. Someone reading drawRegion has to work out from the flag switch that value 1 means a mirrored copy, 2 a flipped one and 3 a rotated one. "label" sounds like display text, but it is the path that tintSprite reloads from. The class comment, "frame size, images and label for one scene", adds to the confusion.

I will rename the fields to image, mirroredImage, flippedImage, rotatedImage and resourceName, and rewrite the class comment to describe them. I considered adding getters, or putting the four images in an array indexed by flags & 3. Getters add little on Java ME when the fields are already package-private and everything that uses them is in package MILE. An array would change how drawRegion selects the image and would mean auditing every place that fills the variants. A plain rename keeps the logic exactly as it is and only makes the meaning visible. The mapping from flag values 1, 2 and 3 to mirrored, flipped and rotated follows the order drawRegion already uses. I am reading the intent from that order and from the guard conditions, so I should probably check whoever fills those fields to confirm the copies really are produced that way.

Nothing about behaviour should move. The null check on the main image stays in front of both draw paths. Each variant keeps its own null guard, so a sprite with no variants still draws nothing for flags 1 to 3, exactly as it does now. releaseSprite still clears only the main image, and the rename does not change that. In tintSprite, the resource name must still be written in both the loader and the tint path, or a second tint of an already tinted sprite would lose its path.

The compiler will catch every reference, so the rename has to reach everything that touches these fields. That includes the Bitmap class and the many uses in GameCanvas. It also includes the tests: NewCupTest's pixel helper and RulesTest's tint checks both read sprite.ballImage.getRGB and need to read the new main field. Other classes in the package may also reach into these fields directly, for example code that builds the mirrored or rotated copies. I still need to search the whole package for racketImage, courtImage, playerImage and label before I call this done.

No new test is needed, because nothing observable changes. The existing RulesTest and NewCupTest checks on pixel colours after tintSprite are the useful guard. They load a sprite, tint it and read a pixel from the main image. This exercises the loader, the resourceName round trip and the rebuild in tintSprite, including the 43-colour palette case. If those still pass and everything compiles, the rename has kept the behaviour.